The app hardcodes the server address as string literals in many places. Some point at one host and some at another. Pointing a build at a different server, for example for a new conference deployment, means hunting down every literal. The base address should be configured in one place and used everywhere, including for POI image URLs.

In PointsOfInterestFragment, the POI image URL is built by putting a literal host string in front of mImgPOI.getImageUrl(), but only when that value is not the string "null". Several request classes do the same with full literal URLs. Some use one host and some use another, so the app can end up talking to two servers. The existing RequestDefinitions class in the network package is the natural home for this. I'll reference its pageURL for the site root and baseURL for the API path, not add a per-class constant or a resource string, so every caller shares one source.

Here the only change is the prefix. The "null" check and the placeholder stay as they are. pageURL probably has no trailing slash, because image paths already begin with one, and that needs a check. The same substitution applies in the product adapter, the new landscape ImageActivity and each request class. A test should confirm the built image URL equals pageURL followed by the stored path.